Activities register their LiveData observers through a generic wrapper that lives in the callbacks package. It should be replaced everywhere by the shared observer adapter from the family-member package, so one observer type is used app-wide. The after-info health check screen should make the switch too.

Today HealthCheckAfterInfoActivity, in onCreate, observes viewModel.infoLiveData with ObserverWrapper(7, ClickCallbacks(this, 1)). It is set up before the RecyclerView gets its layout manager and adapter, and the comment says this happens before onInitialized(). The other activities follow the same pattern with their own indices and handlers: login, reset password, the overview, result and before-info screens, YouTube, cancer appointment and biometric. The goal is a single observer adapter type, so this screen has to move along with the rest.

I swap the import and the constructor call. The integer 7 and the ClickCallbacks argument stay as they are, so dispatch should be unchanged. I'm assuming the new adapter takes the same index-plus-function arguments with the same meaning; I still need to check that. Once every caller has moved, it's worth seeing whether ObserverWrapper has any users left. A test should pin down that an emission on infoLiveData still reaches the ClickCallbacks handler at index 1.